In the view-history screen, the toolbar inset reset and the swipe-to-delete handler call support-library methods through the unclear one-letter names `b` and `e`. Nobody can tell what they do, and the screen should match the newer draft, collection and address screens.

In `initRecyclerView`, the toolbar is set up with `toolbar.b(0, 0)`. The `onSwiped` callback takes its row index from `viewHolder.e()` and hands it to `adapter.removeItem`. These names are unclear. From where they are called, they are probably meant to clear the toolbar's content insets and to return the holder's adapter position. The sibling activities being written now, such as MyDraftActivity, MyCollectionActivity and MyShippingAddressActivity, use `setContentInsetsAbsolute(0, 0)` and `getAdapterPosition()` for exactly these two jobs. So I will switch to those documented names and leave the logic alone.

I am not choosing `getLayoutPosition()` here. The adapter position is what `removeItem` needs, and it is also what the sibling screens use. An edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `removeItem` may not check for it. A test should swipe a row left and confirm that the same entry disappears from the list.